Picking an integration object in the "Add" integration component dialog can fail if the Siebel server connection drops while its components are being looked up. Today the failure goes silently to the console, so the user sees an empty list and cannot tell why. The user should get an error message instead, and the schema should stay unchanged.

In SblIntCompSelectionDialog, selecting an object builds a "Parent Name" search condition and calls getIntegrationComponentList. When that throws SiebelException, the catch block only prints the stack trace, and the finally block disconnects the holder. The user gets no feedback, which looks the same as "no components". I will keep the printStackTrace and also open a MessageDialog error titled "Error" with the exception message. I will use getShell() as the parent so the error is modal over the picker, and the user can then cancel. While I am in that code, I will double any single quote in selectedName and pattern before quoting them into the condition. Otherwise a name or pattern with a quote would produce a malformed query.

The test in SiebelSchemaEditorTest drives AddIntCompRecordAction through Widgets.dialogs. It types "A*", waits until the object table has 2 items, then stops the server and selects the first row to force the lookup failure. The handler sequence cancels the picker, records the error shell's title, and then clicks OK. I need the Consumer<Shell> cast so that handler is told apart from a button label. The test pins two things. Exactly one shell titled "Error" appears. The second repository still has 1 content, so nothing was added.